The cloud bookshelf screen no longer builds against the current base and bridge modules. The event type passed to `onMessage` and several method names on the shared recycler view have changed, and other account and shelf screens already use the new API. This activity still refers to the old names. It needs to compile again and behave as before: show placeholder cells at start, rebuild the list when books load, and report refresh and load-more completion. Until then the account module cannot build.

Today the activity overrides `onMessage(EventMessage)` with an empty body. It drives its `SRecyclerView` through `refreshData`, `setData` and `clearData`. At init it seeds the list with `buildMockCells()`. In `onBooksLoaded` it refreshes the view and then calls `refreshCells()`, which builds a `CloudBookShlefCell` per book, clears the view and sets the new cell list. The sibling fragments and activities now override `onMessage(BaseEvent)`, and the shelf fragment already calls `recyclerView.a(1, ...)` where it used to call `addCell`. So the base API has moved on and this file is simply behind it.

I follow the rename rather than add compatibility aliases to the recycler view. Other callers are already migrated, and keeping two names for one operation would split the API again. The mapping I use is `refreshData` to `notifyDataChanged`, `setData` to `b`, and `clearData` to `f`. The short names `b` and `f` are unclear, so I still need to check in the recycler view that `f` really clears and `b` really replaces or appends cells. If `b` appended without a prior clear, the list would duplicate. `onMessage` keeps its empty body with only the parameter type changed.

The order inside `refreshCells` matters: clear first, then set. The completion calls `setOnDownRefreshcompleted(1, null)` and `setOnUpLoadMoreCompleted(1, null)` stay exactly as they are. A test, or at least a manual check, should confirm three things. The mock cells appear on open. After a load the list holds exactly one cell per book in `bookList`, with no leftover mock cells or duplicates after repeated loads. Both completion indicators stop.